The pay-way picker in the recharge component no longer compiles. The recharge service and the recycler cell now expose Kotlin properties in place of the old accessor methods. The component still calls the removed getter and setter methods. It needs to build against the updated APIs and keep the same behaviour: it preselects the saved pay channel and keeps exactly one item selected at a time.

RechargePayWayComp currently reads the saved pay channel through RechargeService.instance?.getPayChannel(). It builds each cell with setCellClass, setData and setItemClickListener, and it reads cell.data when it resets selection flags. The service is now reached as RechargeService.service, which is non-null, and the channel is a payChannel property. RecyclerCell now has viewClass, viewData and actionListener as properties. The sibling components BatchUnlockRechargeComp and OrderVipRechargeComp are being moved onto the same property forms, so the aim is consistency and not a local workaround. Adding shims or extension functions that mimic the old setters would only hide the migration.

The logic must stay the same. payChannel is still a nullable var that the existing loop compares against, and the old safe-call through instance no longer applies, so I need to check what null means for payChannel. In the selection pass every cell gets isSelected set to whether its index equals position, and then notifyDataSetChanged runs before the listener fires. The cast of viewData to RechargePayWayBean holds because createPayWayCell builds every cell. A test should check two things. First, the saved channel preselects the matching item. Second, clicking a position leaves only that cell's bean selected.